The schedule-reminder screen's dependency wiring still uses the contract's view type View2, while the rest of the app is moving its MVP contracts back to a single View type. The binding should produce the plain contract View, so the fragment, module and factory agree and the project builds.

Today ViewProviderFactory implements Factory<ScheduleReminderContract.View2>. Both create and get are typed to View2, and get hands back module.provideView() wrapped in Preconditions.checkNotNull. The same rename is going on across the module, the fragment, and other contracts such as Pay, Scan, Welcome and Ticket. Once ScheduleReminderModule's field, constructor and provideView return View, and SchedulePromptFragment implements View, this factory's generic bound and return types no longer match. The fix is a straight type swap to ScheduleReminderContract.View in the class declaration, create and get, plus the header comment.

I'm keeping the null check and its message exactly as they are. A null view still throws a NullPointerException with the @Provides text. The contract interface itself probably needs its View2 renamed to View, and any component or presenter that injects View2 still needs a look. A test should check that get() returns the exact instance given to the module, and that a null view throws with that message.